The download item actions code calls dialog and activity methods through unclear names such as o00oOOoO, o00oo00O and o0ooOO0. This makes it hard to tell what opening or closing the metadata editor and the options dialog actually does. Those calls should use the standard, readable fragment and dialog API names, with behaviour kept the same, so the code can be maintained.

Right now DownloadItemActions closes metaEditorDialog and optionsDialog with o00oOOoO(). It shows them with o00oo00O(...), passing the result of o0ooOO0() on the context or activity. Judging by the tags "META_DATA_EDITOR_DIALOG" and "Dialog Download Item Options", and by the other fragments using the same names, these are dismiss(), show(manager, tag) and getSupportFragmentManager(). The sibling files already switch to getActivity(), requireActivity(), onDestroyView(), dismiss() and setArguments(), so I rename to the standard names rather than wrapping the odd ones in helpers. Wrapping would keep two vocabularies alive.

Behaviour has to stay identical. The try/catch blocks around dismiss stay, as does CrashReporter.reportError in dismissLoading. lastShowTime is still set only after a successful show. The null checks on metaEditorDialog and optionsDialog are kept. I still need to confirm that CoverEditFragment and DownloadOptionsDialog extend DialogFragment. I also need to confirm that context and activity are FragmentActivity instances, so the renamed methods resolve. A test should check that showing the options dialog twice dismisses the earlier instance, and that the tags stay unchanged.